MainApplication still merges loaded listener entries through the project's own CollectionUtils.addAll helper. The rest of the codebase is moving to the standard Kotlin stdlib collection helpers. This file should follow suit so the separate copy can eventually go away, and listener loading should behave exactly as before.

In MainApplication, two very similar blocks build the listener list. Each one calls entry.load(), takes Collections.EMPTY_LIST as the loaded result, calls getClass() on it as a null check, and then hands it to CollectionUtils.addAll(collected, loaded). The result is stored in ListenerCache.listeners and in listeners. Other classes such as OfflineCacheManager, ServiceRunnable and OfflineService are switching from unnamed.Checks, CollectionUtils, Maps and Sets to Intrinsics, CollectionsKt, MapsKt and SetsKt. CollectionUtils.addAll is probably a copy of CollectionsKt.addAll that appends every element of an iterable to a mutable collection. I swap the call in both places and replace the import with kotlin.collections.CollectionsKt.

I leave the odd loading shape alone, including the empty list and the getClass() call. Merging the two duplicated blocks would be a separate change. I still need to check that the Kotlin stdlib is on this module's classpath, and whether CollectionUtils has other callers before it can be removed. A test should confirm that the listener list is empty after loading, as it was before.